When a mob or item entry is added through the plugin's commands, the stored timestamp is wrong: every entry shows the same date and time, namely the moment the command handler was created (roughly server or plugin start), not when the entry was actually added. Each added mob or item should record the real time at which it was created, so admins can tell when entries were made.

The Commands class holds a single Date field that is initialized once, when the Commands object is constructed. Both the mob-adding branch and the item-creation branch format that same field with sdf and store the result as the third value of the Triple written to Storage.mobsList or Storage.itemList. Since a Date captures one instant and is never refreshed, every entry added during the lifetime of this handler gets an identical timestamp, which is wrong.

The simplest fix is to drop the field and format a fresh Date at each call site, so the timestamp reflects the moment of the command. I could instead refresh the field before each use, but that keeps needless shared mutable state. The SimpleDateFormat field can stay; it is not thread-safe, but command handling probably runs on the main thread, so sharing it is likely fine. No other state depends on the removed field within the lines I'm changing, though I still need a look for other uses of date elsewhere in the class. A test should add two entries at different times and check that their stored timestamps differ and match the current time in the dd/MM/yyy HH:mm:ss format.